The window-resize animation listener used by the install screen is hard to read. Its target field and constructor parameter are called a "delta", yet the value is the final size that both width and height animate toward. The local names and explicit casts add noise. The code should say what it does, so that readers do not misjudge the animation's arithmetic. Behaviour must stay exactly the same.

Right now `onAnimationUpdate` computes each dimension as start·(1−f) + widthDelta·f and casts the result to int. That is a plain linear interpolation from the start value to `widthDelta`, so `widthDelta` is an end size, not an offset. It is also the target for height, not just width, so the "width" prefix misleads too. The comment above it even works through an example (start 100, target 300, fraction 0.5 gives 200), which only holds if the field is an absolute endpoint. I'll rename the field and the constructor parameter to `endSize`, rename the local `anim` to `fraction` to pair with `inverse`, and update the comment to match.

The explicit `(float)` casts on the int fields can go. Java already promotes an int multiplied by a float to float, so the expression and the truncating int cast come out the same, including precision on large values. I'm keeping the constructor's argument order and the `startWidth`/`startHeight` names, so callers need no edits. Still, I should check how callers compute the third argument, in case any of them treat it as a delta. A test should pin the endpoints: fraction 0 gives the start sizes, fraction 1 gives `endSize` for both dimensions, and a midpoint matches the commented example.